The deep-link test only covers links that arrive when the home screen starts fresh. A link can also arrive while home is already running, and nothing checks that it still opens the intranet item. The test should cover that case whether home is declared single-task or not, so a change in launch mode cannot break it unnoticed.

The deepLinkAndScannedCodeOpenTheItem test signs in as "learner" and builds a HomeActivity from the home intent. It checks that a deep link and a scanned code each open the intranet item through assertOpensIntranetItem on the next started activity. It never sends a link to a home that is already resumed. If home is singleTask, that link comes through onNewIntent rather than onCreate, and a handler that only reads the launch intent would miss it.

I don't want to hard-code the launch mode in the test. Instead I read the ActivityInfo for home's component from the package manager and compare launchMode with LAUNCH_SINGLE_TASK. If it matches, I deliver the link with first.newIntent(link). Otherwise I build a new HomeActivity from the same link, which is what the system would do. Both branches end with assertOpensIntranetItem on that activity's next start. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I also need the ActivityInfo import.